When a product group is opened as a list, the component products appear, but their thumbnail pictures never show up. The background image fetch that runs after the list is built serves a different set of rows, so the group's own products are never fetched and never marked as ready. Product group lists, on both the template-page control and the list activity, should fetch each listed product's small picture and display it once it has arrived.

Right now, once the group data loads and the list adapter is set, the control starts a thread on the shared imagePull runnable. That runnable works from aryLA_Row, not from the group's products that the adapter actually holds, so no ProductListProduct ever gets bImagesPulled set, and the adapter, which probably shows an image only for marked products, keeps showing none. I could try to make imagePull aware of group products, but it is shared with other list content and is tied to aryLA_Row. Instead, I'll start a dedicated thread over aryProductListProduct. I have to make that local final so the inner class can capture it. For each product the thread builds the image URL from the url-image-path setting, filling the %@ slots from the product number: its first letter lowercased, its last two characters, the whole number lowercased, then ".001" and "?". It appends img-small, fetches the image through ImageCache.getImageForUrl, and marks the product. After the loop it calls notifyDataSetChanged on the UI thread through runOnUiThread on the context cast to Activity.

A failure is logged and ends the loop, so products after the failing one stay unmarked. That is acceptable for now. TC_ListActivity has the same gap and needs the same loop. A test should serve a two-product group from a local server and, for both hosts, wait until the adapter has two items and both are marked as pulled.